Several call sites in the purchase free-trial bottom sheet use helper names that do not match the helpers the class actually provides. This affects the already-owned purchase result, the plan highlight refresh after hiding a view, showing the plan details in the in-app and combined purchase layouts, and applying the festival/paywall config after tracking. The sheet probably fails to compile or calls the wrong routine. Each call should reach its intended helper so these flows work again.

In the response-code switch, the already-owned branch calls processPurchase(null, isSameProduct(), purchaseKind). The method that hides a view then calls refreshPlanViews(). The two purchase layout builders, lunchInAppPurchaseUI and lunchBothPurchaseUI, plus the loading path between them, call showPlanContainers(). The tracker callback ends with applyPaywallConfig(). The class's helpers are probably named handlePurchaseResult, refreshPlanHighlights, showPlanDetailsViews and loadFestivalConfig. The call sites look like they were never updated when the helpers got their current names. So they either do not resolve at all or hit stale methods that no longer do the intended work. I still need to confirm which of the two it is.

The fix is to point each call at the existing helper, with the same arguments. The other option is to add old-name wrappers or rename the helpers back. I don't want that, because it leaves two names for one behaviour in an already large class. The already-owned case still passes a null purchase and the same-product flag, matching its comment. The tracker callback comment says the config is applied on both the valid and default paths. I need to check that loadFestivalConfig really does the eventTracker-based config work that comment describes, and doesn't just load festival data. Nothing outside this file should need to change. I'll also search the file for any remaining references to the four old names.

A test should check a few things. An already-owned response reaches the purchase-result handler with a null purchase and the correct same-product flag. Both purchase layouts and the loading path make the plan detail views visible. The festival config gets applied after the tracker callback on the default path as well as the valid one.